In the text screen's colour picker "ok" handler, the selected colour arrives in a parameter named `i`. That name reads like a button index or position, so readers keep needing the comment to know it is the colour. The parameter should say what it holds, with no change in behaviour.

Right now the positive-button ColorPickerClickListener's onClick takes (DialogInterface, int i, Integer[] selectedColors) and passes i to searchText.setTextColor. The comment has to explain that i is the picked colour, which shows the name is misleading. This is the usual trouble with `i`. It sits next to a parameter called selectedColors, and it looks like the index that DialogInterface.OnClickListener handlers usually receive.

I am renaming it to selectedColor and cutting the comment down to the part that still matters: strokeColor is not updated, so the picker always reopens at its initial colour. Renaming a parameter of an overridden method does not change the signature or dispatch, and searchText still gets the same value. So I only need to check that it compiles. No new test is needed, though existing tests that set the colour should still pass.